The firmware-list upgrade poller still subscribes through the old RxJava 1 API, while the firmware check it consumes and the neighbouring presenters are moving to RxJava 3. The presenter has to compile and behave the same against the new library: it should still record each device's upgrade status on success, and stop polling on any failure.

Today FirmwareListPresenterImpl calls FirmwaveChecker.checkFirmwave on a timer for each device that is mid-upgrade. It observes on the Android main thread and subscribes with two RxJava 1 Action1 callbacks. The success callback reads the status through UpgradeStatusHelper, stores it in devUpdateState and notifies firmwareListView if one is attached. The error callback calls cancelTimeCheck and logs the throwable. FirmwareListPresenterImpl, FirmwarePresenter and the other presenters are moving to RxJava 3 together, so checkFirmwave probably now returns an RxJava 3 type. Its subscribe no longer accepts Action1 callbacks, and the rx.* imports have to go.

The fix is mechanical. I import AndroidSchedulers from the RxJava 3 Android package and swap each Action1 for Consumer, which means renaming call to accept. The bodies stay exactly as they are, so a single failed check still ends polling for good. FirmwarePresenter wraps a still-legacy service call in RxBridge.toV3, but that isn't needed here because checkFirmwave is consumed directly. The return value of subscribe is ignored in this file, as it was before, so I don't need to track a Disposable. One point needs a look: RxJava 3 Consumer.accept may throw, and anything thrown in the error consumer goes to the global error handler. A test should confirm that a successful emission updates devUpdateState and that an error cancels the timer.